The widget callbacks in this package set view visibility with bare numbers such as 4, 0 and 8, and check editor actions against raw integers. These magic numbers hide what the code means. They should be replaced with the named framework values so the intent reads directly, without changing any behaviour.

In ArticleSubmitCallback, the submit result handler re-enables input and then hides progressView with setVisibility(4). Callers have to know that 4 means INVISIBLE. The same pattern shows up in RecordTaskCallback, which hides recordingView and cancelView, and in CountListener, which uses 0 and 8. EditorActionListener compares the action id against 4 and 6 and needs a comment to explain them. The values are correct. The code just doesn't say what it means.

I'll swap each literal for its framework constant: View.INVISIBLE here, View.VISIBLE and View.GONE in CountListener, and EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE in the editor listener. That means importing android.view.View or EditorInfo in each file, and rewording the editor comment that spelled out the numbers. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout. Each constant has the same value as the literal it replaces, so behaviour is unchanged. A test only needs to confirm that the progress view still ends up invisible after the submit callback runs.